The variables tables show a decimal places column, but the rows built from the variable list do not carry that value. Cells after the block format land one column off, so the color value ends up under the wrong heading. Each variable's decimal places should appear in its own column, with the color after it.

Today listToArray builds each row as id, list position, name, block address, block format and color value, in that order. The tables probably gained a decimal places column between block format and color. Because the rows were never updated, the color value falls into the decimal places slot and the last column stays empty or breaks. The fix is to put varible.getDecimalPlaces() into the row right after the block format and before the color, so the array order matches the tables' column order. I will also update the Javadoc to say that order.

Anything that reads these rows by index probably still needs a look, since the color moves from position 5 to 6. If getDecimalPlaces returns null, the cell would be null, which is worth checking in the renderers. A test should build a small list of variables and assert that each row has seven entries, in the documented order, with the list position matching the index.